Profiles can carry a Credentials payload, a list of entries each with a base64 PKCS#12 Certificate and its Password, but the device currently ignores it and installs nothing. Each entry's key pair should be installed through the device policy manager under the alias stored in the bundle. One bad entry, such as one with a wrong password, should be logged and skipped so the remaining entries still install.

Today Credentials fetches the DevicePolicyManager and loops over the array, but each iteration only calls getJSONObject(i) and discards the result. Any exception is swallowed silently, and the CERTIFICATE constant is marked unused. So no key pair reaches the device and nothing shows why. For each entry I read the Password string as a char array and decode the Certificate with android.util.Base64. I then load it into a "PKCS12" KeyStore using that password, take the first alias, and call dpm.installKeyPair with getComponentName(context), the PrivateKey from getKey(alias, password), the certificate and the alias. Reusing the bundle's own alias avoids inventing names, and a PKCS#12 made for one identity should have exactly one. That is probably true of what servers send, though a multi-entry bundle would only install its first alias.

The try/catch stays per entry, so a wrong password or a malformed blob fails only that entry. It now logs through Log.e with the message and the throwable instead of hiding the failure. The test host's fake policy service needs to record the alias argument of installKeyPair and return the list. The profile test should send three bundles, "mail" and "vpn" with correct passwords and "bad" with a wrong one. It should then assert that exactly ["mail", "vpn"] were installed, in order.